When the teacher's demo home screen is recreated while its counts are still loading, as in a rotation, the new home screen can end up without them. The replies that arrive are the ones the replaced home asked for, and they come after it is gone. After recreation the home should show its counts again, for example the pending-repair count and the card balance, rather than staying blank or stale.

In DHomeFragment, getYktye, getAgencyWorkCount, getAgencyWorkCountTD and getWsbx each pass an anonymous Handler to UIHelper.getBeanList. Each handler writes straight into the fragment's views. When the activity is recreated, the old fragment's requests are still in flight. Their replies land on a fragment whose views are unbound, so whatever they write is lost or goes to the wrong place, and the new fragment's own counts are probably disturbed. I want every reply tied to the fragment instance that asked for it, and dropped once that fragment is destroyed. So I wrap each handler with replies.forRequest from a StaleReplyFilter field, and onDestroy tells the filter to discard later replies. One wrapper applied at every call site covers all four requests evenly. The alternative is a null or isAdded check inside each handleMessage, which repeats the same guard four times and is easy to miss. The chained calls, where the agency count goes on to getWsbx, keep working because each one is wrapped.

The test builds DHomeMainActivity through a Robolectric ActivityController on demo build 24 and logs in as teacher01. It calls recreate() and waits until bxd_tv on the new activity reads "1 个", then checks that "787.76 元" is displayed. That pins down that the recreated home really does get and show its counts.